The static field on Game that holds the puzzle screen is called mScanUI, but it holds a PuzzleUI. The mismatch misleads anyone reading or testing the code. The field should carry a name that matches its type, and every caller and test should use that name.

Game.mScanUI is the shared handle to the PuzzleUI instance. It is used to show dialogs, toggle the next button, reach mField, and check or set the pending GameAction. In FieldLayout, marking a level done calls showNextButton(true) through it. loadNextLevelGo uses it to show the "no more levels" dialog when mCurrentLevelId + 1 reaches level_info.length. The name "Scan" matches nothing else in the code, since the enum and the class are both PuzzleUI. I rename the field to mPuzzleUI and leave it where it is. I don't add an accessor or pass the UI around, because that would be a bigger refactor for a naming problem.

This is a pure rename, so behaviour must not change. The declaration on Game and every reference have to change together, or the build breaks. That includes BaseLevel, DBUtil, SplashScreen, Catalog and Settings, plus the Settings, Start, Menu and Field tests. The existing tests should keep passing unchanged apart from the new name. That covers the current level id after advancing and the dialog text at the last level.